The icon-creation call on the assets manager names its last two parameters store_id and fk_dnm, both in the bean and in the remote interface. These names are misleading. They should say what the values are, the creating user and the domain, so that callers pass the right arguments.

createIcon takes an icon name, a location, a skin id and two more longs, store_id and fk_dnm. It passes those two straight into the ResourcesObject constructor along with the location. It then creates the resource and an asset linking the skin to the new resource id. ResourcesObject treats those two longs as the creator and the domain. The names here say otherwise, so a caller reading the interface could easily pass a store id where a user id belongs. The javadoc repeats the confusion.

The fix is a rename only. I use lCreatedBy and lDomainId to match the lSkinId style in the bean. The argument order into ResourcesObject stays the same, so behaviour does not change and no callers need edits. The remote interface declares the same names, but fk_skin keeps its name there. Since nothing functional changes, a test only needs to confirm that an icon still creates a resource carrying the given creator and domain.